Each Robolectric test class for the video tool screens repeats the same setup: the runner and config annotations on a plain Application with the scan-at-once shadow, a temporary folder rule, storage permission, and a generated input video. The copies should live in one place so the classes stay consistent and a new tool test does not need to paste the boilerplate again.

Right now FFmpegToolsTest carries the RobolectricTestRunner annotation and a Config with Application and ShadowScanAtOnce. It also declares a TemporaryFolder rule and a lateinit input, plus a @Before that calls grantStorage and then makeVideo on the folder root. FilterAdjustTest has the same block, and MoreToolsTest differs only in passing vf = "fade=in:0:10". I'll move all of this into an abstract base class in the shared test helpers file. Each test class then just extends it, and the one varying piece, the video filter, becomes a constructor argument. JUnit's RunWith and Robolectric's Config are both read from superclasses, so the annotations can sit on the base.

The base has to keep input visible to subclasses, because FFmpegToolsTest's render default extras and the other classes' open helpers read it. I'll name the @Before something other than setUp so a subclass adding its own setUp doesn't quietly override it and skip input creation. The default filter has to produce the same video FFmpegToolsTest and FilterAdjustTest got from plain makeVideo(tmp.root). I'm passing "null", which is probably makeVideo's own default, but I still need to confirm that. There are no new behaviours to test. The check is that all three classes still get a fresh video and granted storage before every test and pass as they did before.